InListCursor still casts `iter.next()` to `KeyValue` in two loops, even though the iterators are already declared as `Iterator<KeyValue>`. The casts add noise and can raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In both places where InListCursor walks the keys of a map, the iterator is declared as `Iterator<KeyValue>`, obtained from `keySet().iterator()` on `tbl` and `all`. The loop body still writes `KeyValue key = (KeyValue) iter.next();`. Because the iterator is already parameterised, `next()` returns `KeyValue`, so the cast does nothing. It is probably left over from when the maps or iterators were raw types. It adds clutter and will likely be flagged as a redundant cast.

My fix is to drop the cast and assign `iter.next()` directly. A bigger rewrite, such as turning the loops into enhanced for-loops, is possible, but I'm keeping to the casts to keep the change minimal. The null-skipping logic around `key.isNull()` and `allowsNulls()` stays the same. Compilation is the real check here. Existing IN-list tests, including ones with null keys, should pass unchanged.